The alignment modifier element refers to its base class, its interface, the parent-data node and the cross-axis alignment wrapper only by opaque names (mi1, tt1, c72, r00). That makes layout code hard to read and maintain. These types should carry descriptive names that say what they represent.

AlignmentElement extends mi1 and implements tt1. Its y0 method takes the incoming object, reuses it if it is a c72 and otherwise creates a fresh c72. It then stores a new r00 built from the element's BiasAlignment into the node's c field and returns the node. From that behaviour, mi1 is probably the modifier node element base and tt1 the parent data modifier contract. c72 holds alignment parent data, and r00 wraps a BiasAlignment as cross-axis alignment data. I am renaming them ModifierNodeElement, ParentDataModifier, AlignmentParentData and CrossAxisAlignmentData.

This is a pure rename, so y0 keeps the same reuse-or-create logic and the same field assignment. I leave y0 and the field c as they are, because their meaning is less certain. The type declarations themselves and every other reference to them have to be renamed in the same step, or the build breaks. A compile plus the existing layout tests should be enough to confirm that behaviour is unchanged.